Mute handling can misbehave because chat events arrive on async threads while command events run on the main thread, and both handlers read and write the same mutes.dat file. The mute data needs to stay consistent when players chat and run commands at the same time.

Both onChat handlers in MuteClass probably work with the mutes file in plugins/SkyCrime. The command handler loads it with YamlConfiguration.loadConfiguration and probably saves it afterward, which would explain its throws IOException. The AsyncPlayerChatEvent handler runs off the main thread. It looks up the player's UUID with UUIDFetcher and likely reads the same file. Nothing stops the two handlers from overlapping, so one thread can load the file while the other is partway through saving, or two saves can overwrite each other's changes.

The simplest fix is to make both handlers synchronized on the listener instance, so only one runs at a time. Moving the file I/O onto the main thread would avoid the lock, but it would slow the server tick. The lock has a cost too. Holding it during the blocking UUIDFetcher lookup could make the main thread wait on the async chat thread, and I need to look at that. Other code that writes mutes.dat would not be covered by this lock, so it still needs checking. A useful test runs a mute command and chat from the muted player at the same time, then checks that the file stays intact and the mute is enforced.